When a request in the Douyin auth view model throws (network failure, timeout, parse error), the user sees nothing. The error is only logged and the loading indicator disappears. Users should get a toast with the error message, the same feedback they get for other failures. A thrown exception must still not be treated as a logout.

Both request paths in DouyinAuthViewModel catch a throwable inside withContext. They write the stack trace to Log and to addErrorLog, call hideLoading, and return early with ApiException.build(throwable).toResponse(). Because of that early return, the code checks that come after, like the response.code == 401 branch, never run for a thrown exception. So no toast and no logout happen, and the user gets silent failure. I want to keep the early return so a network exception never causes a logout, and only add a toast. Moving the exception into the normal code checks would risk a logout being triggered by mistake.

I'll store the converted response in a local variable. I have to give toResponse an explicit AppConfig type, because it is no longer inferred from the return position. Then I call Toaster.show only when errorMsg is not null or empty, so no blank toast appears, and return the same object. The second path needs the same edit, and I'll update the comment. A test should check that a thrown exception causes one toast with the message and no logout, and that an empty message causes no toast.